In the rank dialog, choosing the "unknown" rank greys out every rank option, so a user can't change their mind and pick a real rank afterwards. All options should stay tappable, and the currently chosen one should be clearly marked as selected.

Right now `setEnabledByRank` sets `isEnabled = selectedRank != DEFAULT_INDEX`, and all six options share that single state. Once the user taps the unknown option, `selectedRank` probably becomes `DEFAULT_INDEX`, so every option disables itself, including the real ranks. The user is stuck. Enabled state is being misused to express selection.

I'll keep every option enabled and move the "which one is chosen" meaning to `isSelected`. Each view's id maps to its rank: 20→1, 40→2, 60→3, 80→4, 100→5, and anything else (the unknown option) → `DEFAULT_INDEX`. That way exactly one option is selected, and unknown still shows as chosen. The drawables or colour selectors may need checking so they react to the selected state rather than only enabled. The test should tap 60, then unknown, then confirm `tvEnRank40` is still enabled, and that choosing 80 and registering saves rank "4".